The season reward view models name their LiveData getters and request methods inconsistently across screens (getMissionData, requestMission, loadMission, getMissionLiveData and others). They need one load…/get…LiveData naming so callers read the same everywhere and the API is easier to follow.

In this dialog, SeasonRewardViewModule is reached through getMissionData() for the ChallengeMissionBean stream and requestMission() to fetch it. Elsewhere the same kind of mission data goes through loadMission() and getMissionLiveData() on SeasonRewardModule. Other modules add requestRoleReview, getWeekChallengeData, requestRoles and more. The behaviour is fine, but every screen uses its own verbs. The renaming moves these to loadX for the trigger and getXLiveData for the stream, so here the dialog calls loadChallengeMission() and getChallengeMissionLiveData().

In this file only the two call sites change. The observer still registers before the load, so the response has a receiver. The sign "1" handling, which replaces the stored mission and refreshes the list, stays the same, as does the fallback that only shows the server message. The view model itself has to expose the new names, and I still need to check that no other caller uses the old ones. No behaviour changes, so compiling and a smoke check that the dialog still fills its list should be enough.